The key handling in NavigatorPanel compares key codes against bare numbers such as 48, 49 and 51. Nobody can tell at a glance which phone keys these are, so the mirrored and non-mirrored branches are hard to check or maintain. The handling should read in terms of the named number keys, with exactly the same behaviour.

On a key event with type 1, onKey first checks isMirrored. In both branches, keycode 48 calls onEvent(null). When mirrored, 49 calls goNext on the point list and 51 calls goPrevious; when not mirrored, the two are swapped. These raw integers are the character codes for '0', '1' and '3', which MIDP also exposes as the Canvas constants KEY_NUM0, KEY_NUM1 and KEY_NUM3 with the same values. I am swapping in those constants and importing javax.microedition.lcdui.Canvas. A local set of named constants would also work, but it would only repeat what the platform already defines.

Because the constants keep the same values, the comparisons do not change, and neither do the branch order, the mirroring swap or the type check. Other numeric key codes elsewhere in the project may deserve the same cleanup, which still needs a look. A test should confirm that each of keys 0, 1 and 3 still triggers the same action in both the mirrored and non-mirrored cases.